ShowSnackBarAction keeps its colour in a field and constructor parameter named toastColor, although the action shows a snack bar, not a toast. The misleading name should go so the class reads as what it does. Behaviour must not change.

The action stores an Activity and a colour. The one-argument constructor defaults the colour to R.color.cc_error. When run, it posts to the UI thread and calls Utils.showSnackBar with the activity, the inherited text and the colour. Only the names are wrong: the field and the two-argument constructor's parameter are called toastColor, which suggests a Toast. I rename both to snackBarColor and update the use in run. The field is private and the parameter name is invisible to callers, so nothing else needs to change. Similar naming cleanups are going on across the sync and connectivity code, which fits doing this as a plain rename.

There are no edge cases, because no logic changes. The default colour, the UI-thread posting and the Utils call all stay the same. A test only needs to confirm that both constructors still pass the expected colour through to the snack bar. The default case should give cc_error, and an explicit colour should be passed through unchanged.